The lazy descriptor suppliers in the descriptors package implement a project-local no-argument function interface. The Kotlin reflection internals they are passed to expect Kotlin's own zero-argument function type. The suppliers should be usable directly wherever the Kotlin runtime expects a lazy computation, without adapters.

Right now ClassDescriptorLazyProvider, ScopeOrBoundsSupplier, TypeParameterScopeFactory and TypeParameterSimpleTypeProvider all implement functions.NoArgFunction. Each exposes an invoke() that builds something lazily. ClassDescriptorLazyProvider uses its kind field to choose what invoke() returns. The objects are handed to kotlin.reflect.jvm.internal.impl classes such as LazyScopeAdapter, and those almost certainly take kotlin.jvm.functions.Function0. A local interface does not satisfy that type, so I would need wrappers or casts. Adapters would add indirection for no gain, since the only required method is invoke() with no arguments, which these classes already have. So I am switching them to implement Function0 directly.

invoke() returns Object, which fits raw Function0, so the method bodies stay as they are apart from the TypeAttributes call in TypeParameterSimpleTypeProvider. TypeAttributes.Companion_2 becomes TypeAttributes.Companion, probably to match the runtime's real companion name. I still need to check other NoArgFunction users and whether the interface can go. A test should pin down that LazyScopeAdapter accepts a ScopeOrBoundsSupplier and that each kind returns the same value as before.